The lazily built row data for the Lexicon puzzle currently comes from the tutorial type, which seems wrong for this purpose. It should come from the shared level-generation path, so the game's rows are produced the same way as other levels' and stay consistent with them.

LAZY_ROWS in LexiconPuzzle is a LazyValue wrapping a fresh LexiconTutorial, so whatever that tutorial object produces when forced is what the game treats as its rows. It is unclear why a tutorial object supplies this. The need seems to be that rows should come from the general level-building code. LevelFactory already takes a byte selector, so I can pass a specific code, 18, instead of keeping a dedicated tutorial class or writing a new supplier here. That keeps the LazyValue wrapper and its deferred evaluation unchanged.

I still need to confirm that code 18 in LevelFactory maps to the Lexicon rows and returns the same shape of value that LexiconTutorial did. Callers of LAZY_ROWS should not notice the switch. I also need to check whether LexiconTutorial has other users, or whether it can go. A test should force LAZY_ROWS and check that the result matches what LevelFactory produces for selector 18.